The InnerSheetContentAdapter interface documents canContentViewCache as keyed by tab id, and names its parameter tabId. Callers pass a tab position, so implementers may check the wrong thing. The contract should say plainly that the argument is the tab index.

The class comment says canContentViewCache is keyed by tab id, not by tab index. The method's KDoc and parameter both use tabId. I believe the sheet actually asks per position, the same way the other count-based methods work. If so, an implementer who trusts the docs might compare against some stable id and get wrong caching answers once tabs are reordered or tab-entrance tabs are mixed in. I still need to check the call sites to confirm they pass an index.

I'm correcting the contract rather than the callers. Renaming the parameter to tabIndex and rewriting both doc comments keeps the signature's type, so implementations keep compiling. Kotlin overrides that name the parameter differently will only get a warning. One open question is whether the index counts all tabs or excludes entrance tabs. The class comment separates getCount from getCountWithoutTabEntrance, so I'll check which range the caller uses. A test could assert that the adapter is queried with positions from zero up to the count.